The screens size their text as a fraction of the screen width, with 508 as the reference width. The same formula is written several ways from one activity to the next: some multipliers are float literals such as 24.0f, some screens divide by 508.0d, and others use plain integers. This makes the sizing code hard to compare and easy to get wrong when someone copies it. I want the edit-profile screen, and the other activities that use this formula, to write it one uniform way. Every view must keep the pixel size it gets today.

In the edit-profile activity, each title, label and field gets its size from a value computed in place: screenWidhtInDensityIndependentPixels times conversionFactor times a per-view multiplier, divided by 508. The result is cast to int and passed to setTextSize as COMPLEX_UNIT_PX. The titles use 24, the header uses 30, text1 and text2 use 26, and the edit fields use 21. In this file every multiplier is currently written as a float literal (24.0f, 30.0f, 26.0f, 21.0f). DoctorChooseTratamientoActivity uses 30.0f in the same formula. PagarActivity instead divides by 508.0d. Nothing in the logic needs three spellings; the variation probably comes from copying the formula between screens.

I am choosing plain integer literals for both the multiplier and the 508 divisor. The alternative the code suggests is to put an explicit float or double literal everywhere. I reject it because the final (int) cast already throws away the fraction, so a floating-point literal only adds noise. Keeping the expression shape itself unchanged, with just the literal spellings made consistent, keeps the change mechanical and easy to review.

What I have to confirm first is the declared type of screenWidhtInDensityIndependentPixels and conversionFactor in this file, and of widthDp and factorConvertion in PagarActivity. If either operand is a float or double, the product is still floating-point. Dropping the suffix on the literal then changes nothing, and division by 508 stays floating-point before the cast. If both operands are int, the expression becomes integer arithmetic, and integer division by 508 truncates. For non-negative values, that gives the same result as the int cast on the floating-point quotient. If anything, the integer form is exact where a float product might land just under a whole number. Either way the visible sizes should not move. I will say this "probably" holds until I have read the declarations.

On edge cases, the width is a screen dimension and is never negative, so truncation toward zero matches floor. A zero width gives zero in both forms. Overflow under int arithmetic is not a concern, because the widest real screen times 70 is far below the int range. The existing comments in PagarActivity give worked values: 53 px for 25/508 at 1080 px, 63 px for 30/508, and 148 px for the 70/508 title bar height. Those comments stay correct under integer division, so I leave them as they are.

The same edit belongs in DoctorChooseTratamientoActivity, and in every setTextSize call and the title-bar height in PagarActivity, so the whole app reads alike. I should also search for other activities that still carry a .0f or .0d in this formula. I leave every view, multiplier and the 508 reference unchanged, and pull the formula into a shared helper as its own task.

For testing, I would pin the computed pixel sizes for a few widths, including 1080 px. That width should give 51 px for the 24 multiplier, 53 for 25, 55 for 26, 63 for 30 and 44 for 21. I would also pin 148 px for the PagarActivity title bar. Checking those values against the pre-change expressions confirms that nothing shifted.